The track-info code in the podcast activities wraps every single AsyncTask argument in an explicit array, such as new String[] { clicked.uri }. That adds noise and differs from normal varargs style. The calls should read cleanly and behave exactly as they do now.

In the track-info click handling, the code starts a stream info task with task.execute(new String[] { clicked.uri }). It does the same for the remote RemoteInfoTask. For bundled files it passes new AssetFileDescriptor[] { getAssets().openFd(path) }. AsyncTask.execute takes varargs, so the compiler already builds that one-element array. The explicit wrapper adds nothing. Passing clicked.uri or the openFd result directly gives the same array and the same behaviour. The openFd call still runs inside the existing try block, so an IOException is still caught, and trackInfoTask is still set to null there.

The sibling podcast activities use the same pattern, including one that calls new Void[] {} for a cache sync task. I am making the same cleanup in each so the style stays consistent. No logic changes. A test only needs to confirm that track info still loads for stream, asset and remote items, and that a failing asset open still falls back the way it did before.